The manual entry screens store each screen's log type in a field called pendingCount. That name says nothing about what it holds and misleads anyone reading the code. Other names are also unclear: a misspelled origionalEntry, a variable called df2, and terse parameter names. I want readable, accurate names throughout, with no change in behaviour.

Every subclass of ManualEntryActivity sets pendingCount before calling super.onCreate. Here TemperatureEntry sets it to 512, and the other screens use 2, 4, 8, 16, 32, 64, 128 and 256. The test compares it against the saved entry's logType. So the field is really the log type for that screen. Renaming it to logType in the base class means every subclass assignment has to change with it, along with the assertion in ManualEntryTest. The field keeps its protected access. I'm renaming the field rather than adding an accessor because it is only assigned directly and read directly, by the base class while it runs and by the test.

In TemperatureEntry I'm also renaming the DecimalFormat local from df2 to temperatureFormat. The "#.#" pattern stays the same, so 37.5 still shows as "37.5" and 37.0 as "37". This is purely a rename, so the existing test should keep passing. Its job is to confirm that each screen's saved logType still matches the value that screen sets.